The in-memory cache build has several problems. Venues always show zero happenings and deliveries, even when some exist for them. If any of the bulk fetches for venues, events or happenings/deliveries fails or returns no payload, the cache build crashes instead of carrying on with what it has. Shutting down the service leaves the per-city event IDs in memory, so stale data can outlive a restart. Venue listings are also sorted by rank in the wrong direction. Counts should be correct, failed loads should be tolerated, and shutdown should leave no state behind.

In buildInMemoryCache the code fetches Venue, then Event, then HappeningDelivery, and calls getPayload() on each result without checking isSuccess() or null. A failed fetch therefore throws a NullPointerException deep inside the callback chain. The cache is left half built, and probably nothing further down the chain runs. The Config result a few lines above already uses the safer form, checking isSuccess() and emptiness before reading the payload. I want the same tolerance for the other three results.

The venue counts are the real logic bug. Events, happenings and deliveries are all counted by streaming over eventsResult.getPayload(), the plain Event fetch. Happenings and deliveries do not come from that fetch. They come from HappeningDelivery, converted with new Event(d) and put into eventsCache. Filtering the Event payload by HAPPENING or DELIVERY category will almost certainly match nothing, so venueEventsCount records zero for both. The fix is to count happenings from eventsCache.get(Event.Category.HAPPENING) and deliveries from eventsCache.get(Event.Category.DELIVERY). By the time the venues loop runs, the deliveries callback has already filled those entries. I keep the category filter inside each stream. It is redundant once the source is per-category, but it is harmless and guards against mixed lists. The EVENT count stays on the event list.

For the null safety, I bind each result once to a local list: allVenues, allEvents and allDeliveries. Each holds the payload when the result succeeded and the payload is non-null, and an empty ArrayList otherwise. All later uses, including the log lines that print sizes, read from these locals. A failed fetch then just contributes nothing. That is better than wrapping each use in a check, because it removes the repeated getPayload() calls and keeps the lambdas readable. One thing still needs a look: what eventsCache.get returns for a category that has no entries. If it can return null rather than an empty list, the new happening and delivery counts would throw when nothing of that kind was loaded.

The shutdown path clears venueEventsCount, availableCitiesList, availableCitiesMap and eventsCache, but not cityEventsIDs. Since the cache build repopulates these structures, a leftover cityEventsIDs would mix old and new IDs after a stop and restart. I clear it alongside the others.

The venue query sorts by rank and then by name, both passed true for the third argument of addSortByParam. That flag probably selects ascending order. Rank should be ordered the other way, so I flip it to false for rank only and leave name unchanged. I should confirm the parameter's meaning in addSortByParam before relying on that reading.

Tests should check that a venue with only happenings or deliveries reports non-zero counts for those categories after the cache build. They should also check that a failed or null-payload result for venues, events or deliveries still completes the build without throwing, with the relevant counts at zero. A stop followed by inspection should show cityEventsIDs empty. Finally, a venue query should return higher-ranked venues in the intended order, with name breaking ties.